The startup check opens the splash screen and follows every screen it launches, until nothing new starts. Then it prints the screen's texts and saves a screenshot. Today that chain stops at the welcome pages. Those pages wait for the user to page through them and swipe past the last one, so the check never reaches the screen a real user ends up on. The check should walk past the welcome pages the way a user does, so that the capture shows the app's actual landing screen.

Right now, StartApp builds SplashActivity from a launcher intent and idles 2500 ms. It then loops for as long as shadowOf(screen).getNextStartedActivity() returns an intent, building each new activity and idling 1000 ms between steps. WelcomeActivity starts nothing by itself. Leaving the welcome flow probably takes a swipe past the last ViewPager page, so the loop ends there and the screenshot shows the welcome pages.

My plan is to replace the direct getNextStartedActivity call with a helper. When the current screen is a WelcomeActivity and peekNextStartedActivity shows nothing pending, the helper sets the pager on R.id.viewpager to its last item, using the adapter's count minus one. It then sends a touch down near the right edge and an up further left, which is a leftward drag. After that it returns getNextStartedActivity as before. I use peek first so that an intent that is already queued is never consumed or hidden by the fake swipe. I drive real touch events and do not call whatever the welcome screen does internally. That way the check covers the same gesture path a user takes, and it does not depend on private code. Whether a bare down and up, with no move events in between, is enough to register as a swipe past the end needs a check against the welcome screen's listener. If nothing starts, the helper still returns null and the loop ends as it does today, with no hang.

A related tweak elsewhere adds a short idle after clicking the products tab in SupplyTest, so the fragment is attached before it is looked up. For this check, the thing to pin down is that the final screen after the loop is no longer WelcomeActivity.